The frag item's throw sound call carries casts that add nothing: a cast on the null player argument and a cast on the sound looked up by name. They clutter the code and hide intent. Remove this noise without changing the sound, its position or its pitch.

When the frag is used, the code truncates the player's x, y and z to ints, adds 0.5, and plays "item.armor.equip_leather" through func_184148_a. It uses the NEUTRAL category, a volume of 1.0 and a pitch of 1/(r*0.4+1.2) plus f*0.5. The first argument is written as (EntityPlayer) null. The sound comes from SoundEvent.field_187505_a.func_82594_a and is cast to SoundEvent, which is probably redundant because the registry is typed to SoundEvent already. I drop both casts and keep every argument and the numeric expressions as they are, so behaviour does not change. I am making the same cleanup in the marker item's sound call.

The plain null only works if func_184148_a has no other overload that a bare null could also match. Otherwise the call becomes ambiguous and fails to compile, so I still need to check the World overloads before relying on it. The tomahawk and molotov calls keep (EntityPlayer) null, and only their SoundEvent casts and the tomahawk's second player cast go. If an ambiguity turns up, I put the player cast back here as well. A check should confirm that the file compiles and that a throw still plays the leather equip sound at the block-centred position with the same pitch range.